The code has redundant local variables that exist only to be assigned and then returned, or copied once and then used. In the email-contacts lookup, each address gets copied into a pre-declared variable before it is added to the list. Remove this noise so the code reads directly, without changing behaviour.

In EmailContacts, the method declares a String emailAddress before it walks the cursor. For each row, it reads the Email.DATA column into a local email, assigns that to emailAddress, and adds emailAddress to emails. The extra variable does nothing: it is declared outside the loop but never read after it. It only makes a reader wonder whether it matters later. I'll drop the declaration and the assignment and add email directly.

The null or empty cursor check, the do/while over moveToNext, and the close at the end stay as they are, so a cursor that is null or has no rows still adds nothing. The same kind of cleanup is going through Settings, MyApplication and Tutorial, where temporaries are returned immediately or captured only to be passed into a Runnable. No new behaviour needs a test. A check that a contact with several emails gives all of them, in cursor order, is enough to confirm nothing shifted.